Reading an applicant's interview details can return the wrong requisition. The lookup is meant to give the requisition number of that applicant's latest interview. But when another applicant has an interview with exactly the same creation timestamp, that other applicant's requisition comes back too. Only the requested applicant's latest requisition should be returned.

The query in ReadApplicantInterviewDetails selects EMPLT_REQN_NBR from APLCNT_INTVW where CRT_TS equals a subquery. The subquery computes MAX(CRT_TS) for the given EMPLT_APLCNT_ID. The outer query never restricts by applicant, though. Any row in the table whose timestamp happens to equal that maximum matches, whoever it belongs to. Timestamps are not unique across applicants, so a collision leaks another applicant's requisition into the result. The fix is to also filter the outer query on EMPLT_APLCNT_ID. That gives the SQL a second ? marker. Both markers are bound to the same applicant id in order, outer first and then subquery, using the existing count counter. I also need to correct the comment that says there is only one marker. Because the {0} isolation clause goes through MessageFormat, any quoted literal I add must use doubled quotes. Binding the id twice keeps it simple.

The existing test already covers the A1 latest-of-two case and the empty result for an unknown applicant. I'll add an interview for A4 whose CRT_TS is identical to A1's latest one. The A1 query must still return only requisition 11, not 11 and 13. That pins down the collision case.